Analytics calls across the app don't go through one interface. Some sites use an index-style lookup on AnalyticsTracker, some use setMapEntry with a reporter object, and some use trackEvent. In the page click tracker, the imports for the plan type check and benefit-type conversion also point at packages that no longer hold them, so the file doesn't build. Every click event should be logged through the tracker's logEvent entry point, with an empty "content" parameter. Event names and behaviour stay unchanged.

In PageClickTracker, the transfer-page branch picks a tag from TransferPageType (DOWNLOAD gives "click_download_list_button", UN_ZIP gives "click_upload_list_unzip") and fires it with AnalyticsTracker[tag]. In the other branch it sets the pager's intValue to the page, then walks week, month, year with typeMatches. The first match fires an olduser_page2 selection event prefixed with the lowercased benefitType name. The imports for typeMatches and toBenefitType come from plan and scene. Those helpers now live in app.utils and app.splash.olduser, and typeMatches there is probably a plain function taking the plan and the type string, not an extension.

Other call sites are already moving to AnalyticsTracker.logEvent(name, mapOf("content" to "")). I'll follow that instead of keeping the index operator, so every event carries the same empty content parameter the setMapEntry sites used to attach. I'll call typeMatches(pageType as SubscriptionPlan2, "week") once with the cast, and the later branches reuse the smart-cast pageType.

The event strings must stay byte-for-byte the same, including the misspelled "annyally", because dashboards probably key on them. A plan matching none of the three types still logs nothing, and its page index is still stored. Tests should check that each TransferPageType and each plan type produces the exact event name with the content entry. They should also check that a plan of another type logs nothing. Other call sites, such as ChannelItemAction and DirectoryClickAction, are being moved to logEvent too.